The order list screen has fallen behind the shared code it depends on. The base fragment helpers it uses for setting the title, wiring and refreshing the list, and dispatching requests to the sale handler have been renamed. The order item wrapper now holds its order under a different field, and the customer DTO now exposes customer-prefixed fields and getters. This screen still uses the old names, so it no longer builds. Bring it in line with the other fragments being migrated, so that listing, opening, deleting and returning orders behave as before.

Today this fragment calls setScreenTitle, setupListView, updateListView, sendModelEvent and sendViewEvent on BaseFragment. It reads the sale order through item.order, and it reads customer data through customer.id, customer.code, getName(), priceTypeId and getTypeId(). The sibling fragments being moved to the new base API, NewCustomerListFragment and SupervisorAddCustomerFragment, now call setTitle, setListView and executeRequest, and NewCustomerListFragment also calls executeAfterRequest and reads cd.customerId. So the old names are going away, and this file has to follow or it stops compiling.

The mapping is mostly mechanical. setScreenTitle becomes setTitle, setupListView becomes setListView, and updateListView becomes updateListVisibility. The handler calls split by what they did before. Data loads, deletes and returns that went through sendModelEvent (actions 107, 112 and 217) become executeRequest. The navigation-style sendViewEvent calls for opening a customer (42) and an order detail (47) become executeAfterRequest. I keep that split instead of folding everything into executeRequest, because the two paths probably differ in how the result reaches the view. Merging them could change navigation behaviour, and I don't want that in a rename. Every action code and bundle key stays the same.

On OrderItem, every item.order access becomes item.saleOrder. That covers the id comparisons in the delete (112) and return (217) result handling, the INTENT_SALE_ORDER_ID broadcast (119), removeItemById, the type and staffOwnerId passed into openOrderDetail, and the refundState = 3 assignment on the confirmed return path. It also covers the ORDER string in returnOrder and the sync-record loop, which compares saleOrder.id against record.objectId and updates status unless it is 2. The loop logic itself stays as it is. The one call that changes shape is showNotification: it now takes the OrderItem itself rather than ioi.getItem(). I still need to check that the new signature reads the same fields the old one did.

In openOrderDetail, the customer fields move to customerId, customerCode, getCustomerName() and getCustomerTypeId(). getAddress() keeps its name. INTENT_CUSTOMER_PRICE_TYPE_ID needs care. There seems to be no priceTypeId on the reworked DTO, so the nearest field is customerTypeId. That means the price-type key and INTENT_CUSTOMER_TYPE_ID may end up carrying the same value. I should confirm in CustomerDto whether a price type still exists under another name before accepting that, because the order detail screen may price items off it.

Outside this file, BaseFragment has to provide the renamed methods. OrderItem needs a saleOrder field, and the showNotification overload needs to take OrderItem. Any other caller of the old names has to move in the same pass, or the project won't build. The large import expansion in the handler-side file suggests the DTO reshuffle is broad, so I'll grep for .order. and the old method names across the project.

For tests, I want to confirm a few things. Deleting and returning an order removes the matching entry by saleOrder.id, broadcasts 119 with that id and reloads page 0. Confirming a return sets refundState to 3 before sending 217. Opening an order puts the expected customer id, code, name and type values into the 47 bundle. The sync update skips items whose status is 2. A check on the price-type value reaching the detail screen would catch any mistake in that mapping.